The events view in the management console gets out of step when no filter is set. When I leave the view and come back, events that arrived in between are missing from the list. Paging forward and then back to the first page brings back the live list, but the paging state seems to carry over from before. Whenever no filter is active, the view should always show the newest page, with live events appended and paging starting fresh. This should hold after Reset, after paging back to the start, and after showing the view again.

Today three places each handle "back to the newest, unfiltered page" in their own way. The reset handler sets the default filter, calls eventsModel.clearPaginationIds(), re-queries with queryAndUpdateEventLogs(), sets filter to null and page to 0, then updates the paging buttons. The previous-page handler, on reaching page 0 with no filter, only re-queries. It never clears the pagination ids, so probably stale start ids stay behind for later paging. onShow just resets filter and page when eventsModel.isFilterApplied() is false and trusts that the events were read again somewhere else. That holds after clearing the logs, but not after ordinary new events come in while the view is hidden.

I am pulling the reset sequence into one private helper and calling it from all three places. In the previous-page path it replaces the unfiltered branch and returns early. The filtered branch stays as it is: it sets startId on the filter, or on a fresh parameters object, and queries. In onShow I call fillSources() first, then the helper when no filter is applied. The trailing updatePagingButtons() then runs a second time, which is harmless. When a filter is applied, onShow leaves filter and page untouched. I still need to check whether the code that clears the logs also re-queries, since that case would now query twice.

A test should show that events created while the view is hidden appear when it is shown again, with page 0 and the previous button disabled. It should also check that going forward and back to the first page, then forward again, pages the same way as a fresh view does. Last, onShow with an active filter must keep the filtered page.